In the daily task list, a task row with no picture shows a stale background image that belongs to another task. This happens when a recycled row view is reused. Rows without a picture should show no leftover image, so each task's card reflects its own data.

In DailyTaskAdapter's convert logic, Glide loads item.getPic() into iv_daily_task_bg with the myhome_card_placeholder only when the picture is non-null. When it is null, nothing happens to the view. The existing comment already says a recycled holder keeps whatever it last loaded. So a task with no picture shows the previous task's image. Worse, a request still in flight from the earlier binding can land after the rebind.

I'll add an else branch that calls Glide.with(mContext).clear on the same ImageView. Setting a null drawable by hand would still leave a pending request that could overwrite it. clear cancels that request and resets the view. I also considered loading the placeholder in that case, but nothing shows the placeholder is meant for the no-picture state, so I'll only clear. I'll update the comment to match.

A test should bind a row with a picture, then rebind the same holder with a null pic. It should check that the image view has no drawable and that no late load fills it afterwards.